The home menu's settings page has no way to receive its dependencies. It needs session handling, storage, device configuration, feature flags, logging and a presenter supplied when it opens, so that its switches, logout and device deactivation work. It should also work each time the menu opens a new page.

AppComponent already has hand-written inject overloads for home menu pages, such as the one for ProfileFragment that just sets a view model factory. SettingsFragment needs a lot more than that: the B2C session manager, appStorage, deviceConfigHolder, authConfig, authDatabase, featuresManager, channelWorker, applicationPreferences and loggerManager. It also needs a SettingsPresenter. So I'm adding a matching overload that fills these fields from the component and builds the presenter. The presenter gets the settings delegate, scheduler, router, the logout and deactivate-device use cases (fetched fresh from their providers), appStorage and ipUtil.

The presenter is created per fragment and added as an observer of the fragment's lifecycle. That way it tracks the page and is not kept as a singleton across the new instances the menu creates each time. Message dialogs go through BaseHomeMenuFragment's androidInjector instead. A Robolectric test should open the page repeatedly and check that toggled switches persist and show again after reopening.